The load-more mapper reaches the last paginated request through a cart fragment owner and that owner's view model field. It should instead work straight off the transactions view model that builds it. The "can fetch more" check has to keep behaving exactly as it does today.

Right now LoadMoreMapper holds a CartFragmentOwner and reads owner.viewModel.lastRequest. That is an odd detour, because the mapper is built inside the transactions view model, in its lazy hasResults transformation that calls LoadMoreMapper(this). So the owner field and the constructor parameter should take a TransactionsViewModel, and the last request should come from its getLastRequest() accessor. I could keep the fragment owner and thread the view model through it, but that keeps a dependency the mapper has no use for. Pointing at the view model itself is simpler.

The logic stays as it is. The input is cast to HashMap, so anything else still throws. An empty map with no last request yields true. An empty map with a last request yields its getCanFetchMoreData(). A non-empty map yields true.

This goes along with renaming TransactionsViewModel2 to TransactionsViewModel and updating its factory, and the getter probably needs a check on the Kotlin side. A test should pin down all three outcomes.